The personal message fragment makes its account and message requests through types called b_2, d and l from a package named c, with methods that are all called a, b or c. Nobody reading the fragment can tell which call sends a request, which method is the success callback, or what response.b() checks. This makes the two request paths hard to review and risky to change. I want the fragment to use the HTTP client's own readable call, callback and response API, with each request keeping exactly its current behaviour.

The fragment makes two requests. The account request encrypts the user id, builds an AccountRequest, and passes a d callback to call.a. Inside, a two-argument a receives the response. If response.a() equals 200, it reads response.c() and acts only when errcode is 1. The other a overload receives a Throwable, shows the network error toast, and starts MessageCenterActivity. loadMessages builds a MessageRequest with page size 5, stops the spinner if the list view is still bound, and gates on response.b() before reading response.c(). On failure it rolls the page back and toasts the throwable's message.

The problem is readability, not logic. Every method is named a, b or c, so the two callbacks are told apart only by their parameter types, and the status checks mean nothing on the page. From how they are used, b_2 behaves like retrofit2.Call, d like Callback, and l like Response. Under that reading, call.a is enqueue, the two callback overloads are onResponse and onFailure, response.a() is code(), b() is isSuccessful(), and c() is body(). I'll swap the c imports for retrofit2.Call, Callback and Response and rename each use to match. That is better than wrapping the odd types in helpers, because the library's own names already say what they do.

I have to keep the two paths' status checks different. The account path compares code() to 200 exactly, and the message path uses isSuccessful(), which also accepts other 2xx codes. Folding them into one check would be a behaviour change, so each path keeps its current test. The same goes for the comments and everything else in the callbacks: the errcode handling, the null check on mRvPersonalMessage before finishLoading, the null check on the message body, rollBackPage, and the toasts all stay as they are. Only the type names and method names change.

The rename only compiles if accountService.getAccount and messageService.getMessages actually return retrofit2.Call. Those service interfaces still need a look, as do any other uses of the c types elsewhere. If the services declare b_2, either they change too or this fragment cannot switch alone. I should also confirm that retrofit2 is a declared dependency in the build.

A test should use mocked services that return stub Calls, and pin down four things:
- A 200 account response with errcode 1 reaches the wallet branch, and another errcode does nothing.
- An account failure shows the network error string and starts MessageCenterActivity with the new-task flag.
- A successful messages response finishes loading and handles the body.
- A messages failure calls rollBackPage with the same page and toasts the throwable's message.